The gift combo click view fails to load the correct combo-tier Lottie animation. The resource URL it builds is malformed and may not reflect the current combo level. The view also leaks the styled attributes it reads on creation. The right animation should load for each level, with attributes released properly.

When the Lottie resource is not already available, the view builds a path under sd_app_res/gift/combo and loads it serially under LottieLoader.mutex. The template interpolates `${ + level}`, which is a unary plus on `level`, and the path ends with a stray "?" before buildResUrl is applied. That "?" probably turns the request into a query-style URL that resolves to the wrong resource or misses the cache. I believe the tier the view should use is `comboLevel`, not `level`, but I still need to check what `level` holds in that scope. Both the folder and file name should use `comboLevel` so they stay in sync. I also need to confirm that buildResUrl does not expect the trailing "?".

Separately, the init block reads whereFrom from the obtained TypedArray and never recycles it. I'll call recycle() right after the last read. A test should confirm the built URL for a couple of combo levels, for example that level N gives room_comboN/room_botton_attack_comboN.zip with no query suffix, and that the default whereFrom is still 0 when the attribute is absent.